A warm-up step carries only its title, purpose, length and the second it starts counting. The player can't show a step's video, play its sound or display its subtitles. Each step should expose its video, audio and subtitles so the warm-up can actually play.

Right now WarmUpStep holds stepTitle, stepSubTitle, duration and countingBeginTime, each with a getter and setter. Nothing on a step points at its media. The new presenter plays steps one after another and needs to hand each step's video, audio and subtitle text to the listener. So I'm adding three fields typed as WarmUpVideoBean, WarmUpAudioBean and WarmUpSubtitleBean, and updating the class comment to match.

I'm giving them getters only. The step comes from the server, so it is probably filled by the JSON mapping writing straight to the fields, and nothing in the app needs to set them. I still need to check that these field names match the server's keys, or they will silently stay null.

Any of the three can be missing for a step. Callers must treat null as "no media", and the presenter already checks each one before using it. A test should deserialize a step with and without each part and confirm the getters return the beans or null.